The summary fragments are full of a needless idiom. Before building a lambda or a callback they copy `this` into a local variable named `fragment` and then call methods through that copy. This shows up in the date summary's filter listener, day loading and delayed load, and in the month summary's picker, tab mediator and click and focus listeners. The date filter method also names its `Date` parameter `calendar`, which is misleading. The code should be cleaner and read naturally, and its behaviour must stay exactly the same.

In DateSummaryFragment, `listenForFilter`, `scheduleLoad` and the day-loading method each declare `DateSummaryFragment fragment = this;`. They then call `fragment.onDataFiltered`, `fragment.listenForFilter` or pass `fragment` to `CalendarConsumerAdapter`. MonthSummaryFragment does the same for `setMonthYear`, `configureTab`, `openDetail`, `onMonthFocusChanged` and `onMonthClicked`. Java lambdas capture the enclosing instance, and unlike an anonymous class they have no `this` of their own. Inside a lambda, `this` already means the fragment, so the local copy adds nothing.

I'll drop the copies. Lambdas will call the methods unqualified, and `this` goes straight to `CalendarConsumerAdapter`. The lambdas still reference the fragment, so nothing changes about which object is used or how long it is held. The 500 ms delayed post in `scheduleLoad` keeps its timing. I could turn the lambdas into method references, but that is a bigger stylistic jump, so I'll keep the lambdas and only take out the alias. While I'm in MonthSummaryFragment, the `(TabLayout)` cast on `findViewById` can go too, since it is probably the generic version and infers the type. I'll also rename the `filterByDate` parameter from `calendar` to `date`, because it is a `Date`, and update its use in `formatYearMonth`.

No other code should need to change, because no signatures change. There is nothing new to test. The existing behaviour worth confirming is that filter changes still reach `onDataFiltered`, that the month picker still updates the label, and that the tabs still configure.